The Robolectric test host is meant to give any activity that binds to the audio service or the audio cache service a live binder for the right service. Today only one of the two registrations survives, so a player screen probably receives the cache service's binder where it expects the audio service's. Both services should reach their binders, however the audio service's intent is worded.

Host creates each service with Robolectric.buildService, keeps the controller in running, and registers the service's onBind result with setComponentNameAndServiceForBindService. As I understand it, that call sets Robolectric's one default answer for bindService, which goes to any intent without a more specific match. Calling it twice means the second call wins. AudioCacheService is registered after AudioService, so every bind probably ends up with the cache binder, and the audio side breaks when it casts that binder to its own type.

Robolectric can also answer one given intent, so one service can stay the default and the other can be tied to an intent. I keep the audio service as the default because players bind to it with several actions, and listing each one would be brittle. The cache service gets the intent it is bound with, using the action com.ixlerel.dev9333.app1051329.AudioCache.action.START and its component. I still need to check that the activity binds the cache service with exactly that action and component, since intent matching probably requires it. bind therefore takes an optional action, with null meaning the default. A test should bind an activity and confirm that audioService and audioCacheService are both set to the expected service instances.